The central purchase order inspection form takes up to three photos, but the photos never reach the server: only the text fields are sent when the form is submitted. Inspectors' pictures are lost. The captured images should be uploaded along with the rest of the inspection.

The submit method in SubmitCentralPurchaseOrderActivity builds a MultipartBody with form parts such as raw_material, remark and observations, plus the fake_call fields. The activity keeps the captured photos in image1, image2 and image3, but nothing ever adds them to the builder, so they are dropped. I'll add each non-null file as a file part named image_1, image_2 or image_3, with its own name and an image/jpeg RequestBody. That needs the okhttp3 MediaType and RequestBody imports. A slot can be null when the inspector took fewer photos, so those are skipped rather than sent empty. I'm assuming the JPEG type matches what the capture code writes, and that still needs a check.

SubmitStageInspectionCentralPurchaseActivity has the same form and the same gap, so it gets the same loop. A test should submit with some images captured and confirm the stub receives exactly those parts under the expected names, and none for the empty slots. The test base probably has to reset FileProvider's cached roots between tests and tolerate Robolectric's close of the output stream.